In LibraryFragment, the helper that fills the sort dropdown is named prepareSpinner3, which says nothing about what it does. It should be renamed so readers can see it prepares the sort options ("Plus récents", "A-Z", "Taille", "Populaire"). Behaviour must not change.

Right now prepareSpinner3 builds an ArrayAdapter over four sort labels, "Plus récents", "A-Z", "Taille" and "Populaire", using simple_list_item_1, and sets it on binding.spinner3. It is called inside the try block next to prepareCategories, prepareSpinnerSubjects and prepareDocs. The name only echoes the layout view id, so a reader has to open the body to learn that it is the sort selector. I'll rename it to prepareSortSpinner, which matches how the neighbouring helpers name their purpose. This is part of a wider pass replacing vague local names like l, list1 and userR elsewhere.

I'm leaving the binding.spinner3 view id alone. Renaming it means touching the layout XML and the generated binding, which is a bigger change with more risk than this cleanup needs. The function is private, so the one call site in the try block is the only reference to update, though a quick project search is cheap. Nothing about the labels, their order or the adapter changes, so there is no new behaviour to test. A successful compile and the sort spinner still showing the same four options are enough.